The stage index screen looks up its strings by raw integer resource IDs. This covers the rest-day label in the day list, the level titles for levels 100001–100003, the plan-time text, the "complete previous days" toast and the completion-percent text. Those numbers only match the current generated resource table. Any change to resources could silently show the wrong text or crash. The lookups should go through the named string resources so the same text keeps resolving correctly across builds, consistent with other screens being moved the same way.

At the moment `StageIndexFragment` calls `getString` with literal integers in several places: the day label when a `DayVo` has an empty `dayList`, the `when (levelId)` title mapping, the `timeView` format string, the locked-day toast text, and the `progressView` percent format. Nothing ties those numbers to a resource name. That makes the code hard to read. It also breaks as soon as aapt assigns different IDs, for example after adding a string, because the lookup then points at some unrelated string or at nothing.

The fix is to replace each literal with the matching `R.string` constant: `rest_day`, `beginner`, `intermediate`, `advanced`, `chose_plan_time`, `td_toast_complete_pre_days` and `X_completed`. Nearby code points to the names for the shared IDs. Elsewhere 2131821162 is used as the rest-day toolbar title, and `PickerActionListener`'s `checkNotNullExpressionValue` messages name resources next to their numbers. For the rest, I need to check each name against `strings.xml` to confirm it exists and is the intended one. In particular, `chose_plan_time` and `X_completed` must still accept the same format arguments: the stage number and symbol, and the "N%" string. I won't add a lookup table or keep the numbers as named constants. That would carry the same fragility forward.

This Kotlin file may need an import for the app's `R` class, as the Java files do with `calvavan.legsworkout.buttandleg.R`, unless its package already resolves it. I should check that. Behaviour should otherwise stay the same. A test should check that each level ID maps to the right title, that a rest day shows the rest-day label, and that the formatted time and progress strings come out correctly in at least the default locale.